Whenever a group chat session opens, the group info refresher asks the server for fresh group details, even when usable data is already available. That adds redundant network traffic and delay on every open. The refresher should get the group info through the normal cached path instead.

Right now GroupInfoRefresher calls GroupApi.getInfo(gid, refresh = true) at the top of its try block. The flag probably forces a server round trip that skips any cache, on every open. The result only feeds a debug log and the subtitle/notice update that follow, so forcing freshness at this point costs more than it gives. I'll drop the argument and call GroupApi.getInfo(gid). That leaves the rest of the flow alone: the log line, the subtitle overwrite, and the owner, kick, mute, ban-status and risk-level steps. I still need to confirm what the default for refresh is and that the cache is invalidated when group data changes. If it isn't, the subtitle could show a stale notice.

Other call sites that pass refresh = true probably need the same look. A test should check that opening a group with cached info makes no forced refresh request. It should also check that the notice still gets overwritten, or cleared when empty, from the returned data.